On the first-run country choice screen, one press of the hardware back key should take the user back to the language choice once. Today a single press (key down, then key up) can open the language choice more than once, stacking extra screens so the user needs extra presses to get out. One press should mean one step back.

In LocaleSelectFragment, onKey enters its KEYCODE_BACK branch whenever isCountryLanguageSelect is false. It then checks the activity's supportFragmentManager for at least one back-stack entry and shows the language select fragment. It never looks at the event's action, so both the ACTION_DOWN and the ACTION_UP of one press run that branch, and the language screen is probably pushed twice. The fix is to act only when event?.action is ACTION_DOWN. I choose key-down over key-up because it keeps the response at the moment of the press. With this check, a null event or an up event no longer enters the branch and falls back to default handling. I also need to update the comment so it says key-down only.

The test in AppJobsTest launches the app and taps "English" to reach LocaleSelectFragment. It records backStackEntryCount, then sends a down and an up KeyEvent for KEYCODE_BACK through the activity. It checks that the top fragment is LanguageSelectFragment and that the count grew by exactly one, which pins down the single transition.